The bus route list screen puts its action icon on the left of the top bar, but tapping there does nothing because the tap handler is on the right. The icon should sit on the right, where the tap works. The fragment should also be usable outside its own module.

Right now `setupUI` passes `iconLeft = R.drawable.ic_outline_start` to `loadTitle`. The only handler it registers is `binding.navigationTop.onRightClick`, which calls `futaNavigateTo`. So the icon users see is not the one that responds to taps. Moving the handler to the left would also remove the mismatch. I would rather keep the navigation on the right and move the icon there by passing `icRight`, since the right side is where the action is already wired. I still need to check that `loadTitle` really takes a parameter named `icRight`.

The class is declared `internal`. It probably needs to be referenced from another module, for example by a host or navigation setup, so I make it public. I keep the companion object `internal`. Fragments now extend `BaseFragment<VM, Binding>`, and other callers adjust to `BaseFragment<*, *>`, so I should check other references to this fragment. A test should confirm that the icon appears on the right and that tapping it triggers the navigation.